The TinyWebDB request classes use misleading field names. In the getvalues runnable, `tag` holds the start offset and `code` holds the count, and sibling classes have similar mismatches. The names should match what the service receives, so the paging logic reads correctly and is easier to maintain.

Right now TinyWebDBCallbackRunnable stores two ints named `tag` and `code`. In run() it posts them to the getvalues endpoint as the "start" and "count" form fields. The names describe nothing the values mean. "tag" is especially confusing because elsewhere in TinyWebDB a tag is a string key. I'll rename them to `start` and `count` in the field, the constructor parameter and the run() body, so each name matches the form field it feeds. The argument order stays start then count, so callers need no change as long as they pass positionally. I should still check what callers pass, and whether JsonDictionaryCallback reads these fields by name.

This is one piece of a wider cleanup. GetTagsRequest moves from index/offset to start/count. TinyWebDbStoreRunnable moves from token/flag to tag/showErrors. The callback back-references like owner2B and owner3Taste become `owner`. Any code that reads the old field names has to be updated together. Behaviour should not change. A test should pin down that getvalues still receives start and count with the values the caller supplied.